The dialog builder, the floating bubble and their tests still wrap `findViewById` lookups in explicit casts. Current Android APIs make the lookup generic, so these casts are redundant and lint flags them. I want the lookups cleaned up without changing any behaviour.

In `ListDialogBuilder`, the topic-transfer dialog inflates its layout. It then casts each `layout.findViewById` result to `TextView` or `LinearListView` before assigning it to a local of that same type. Since `findViewById` is declared generic, `<T extends View> T`, the compiler infers the target type from the assignment, so the casts add nothing. A wrong type would still fail at runtime with the same class-cast error. I'll drop the casts and keep the declared variable types, so inference lands on exactly the same types.

The same pattern appears in `FloatingBubble`, for `countText` and `bubbleView`, and in `DialogAndBubbleTest`, where `rows` is a `ViewGroup`. They get the same treatment. The cast on the inflated `RelativeLayout` stays, because `inflate` is not generic. Nothing new needs testing. The existing dialog and bubble tests should pass unchanged and confirm the lookups still resolve to the right views.